The view binding classes, including the one for the notifications screen, refer to layout and view ids through `R$id` and `R$layout` imported from `com.renvotix.resources`. That is not how Java source names the nested `id` and `layout` classes of the resources `R` class, so these bindings are fragile and do not build cleanly against the generated resources. Every binding should reach its ids and layouts through the normal `R` class from `com.renvotix.resources`. Inflation and binding behaviour must stay exactly as it is: the same layouts, the same ids, and the same missing-view reporting.

Right now `ActivityNotificationsBinding` imports `com.renvotix.resources.R$id` and `R$layout`. In `inflate` it uses `R$layout.activity_notifications`, always with `attachToParent` false passed to the inflater, and adds the view to the parent by hand afterwards. In `bind` it walks a labelled `missingId` block. For each view it puts the resource id into `id` from `R$id` (such as `add_adverts_button`, `bottom_menu`, `no_notification` through `toolbar_selectors`), looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves `id` holding the missing view's id for the error report.

The trouble is only in how the resource classes are named. `id` and `layout` are nested classes of `R`, and Java source reaches them as `R.id` and `R.layout`. A `$` form names a top-level type called `R$id`. Whether that resolves depends on how the compiler sees the resources, so it is not something to rely on. The fix is to import `com.renvotix.resources.R` once and write `R.id.x` and `R.layout.x` everywhere.

I could also import `R.id` and `R.layout` as nested types and keep bare `id.x` and `layout.x` references. That would clash with the local variable already called `id` in `bind`, and it reads worse. Fully qualifying every reference would be noisy. A single import of `R` is the least surprising choice, and it keeps each line's shape the same. The `missingId` ordering, the `BottomNavigationMenuBinding.bind(bottomMenu)` call, and the `(ConstraintLayout) rootView` cast all stay as they are.

There is one edge case to check. A single-type import of `com.renvotix.resources.R` shadows any `R` in the binding's own package. If a binding somewhere uses its module's own `R` for something else, that reference would quietly move to the resources `R`. This probably doesn't happen, since these classes only touched `R$id` and `R$layout` from the resources package, but I should check each file as I convert it. The same conversion applies to the other bindings. Some use both ids and layouts, such as `ActivitySingleFragmentNewBinding` and `ActivitySearchResultSecondaryRealtyV3Binding`. Others only inflate a layout, such as `TextView16spBinding`, `ItemSectionBinding`, `ItemSeparatorBinding` and `ItemShimmerBinding`. I also need to search the whole project for any remaining `R$` references so none are left behind.

The first check is that the module compiles with no `R$` imports left. Beyond that, a test should inflate the notifications binding against its real layout and assert that every field is non-null. It should also confirm that `attachToParent` true adds the root to the parent and false does not. A second test should bind a root that lacks one of the views and check that the reported id is the first missing one in the existing order. That shows the renaming changed no ids and no order.